Parameter and local variable names across the item/list classes are misleading, which makes the code harder to read and review. In GroupNode, a child node is called itemList or itmList even though it is any Node. The slot-limit counter has an awkward name. The per-child count in locate is called local_index, though it is a size, not an index. Sibling classes carry leftover "project" names and "dummy" names for values that are really used. I want these renamed to say what they hold, with no change in behaviour, so that later work on this code is less error-prone.

In GroupNode, addChild and addChildAt take a Node but name it itemList, and removeChild takes an Item named itmList. Those names suggest a narrower type than the code handles. In buildVisibleSlots, valCountDown holds how many slots may still be added under this.limit. It starts at the limit, and after each child it goes down by slots.size(), with the loop breaking once it reaches zero or below. In locate, local_index holds node.getCount() for each enabled child, and the loop compares index against offset plus that count. So it is a child's row count, not an index. I plan to rename these to child, remaining and childCount. Each new name says what the value is, where the old one only echoed an earlier use.

The same cleanup belongs in the related classes. Item's constructor parameter item, which is stored into object, becomes object. In ItemList, projectId, projectRow and projectsSize become itemId, rowItem and idCount. In ItemRegistry, the ChangeResult called dummy becomes result, because putItem fills it and updateItem reads its type. The Integer item in the message helpers becomes key. All of these are renames of parameters or locals, so callers should not need to change, although I still need to check the other changed files compile against them.

The behaviour must stay the same, and that includes oddities I leave alone here. The limited path in buildVisibleSlots calls slots.size() without a null check, while the unlimited path checks for null. removeChild still matches by identity and removes only the first match. Tests should pin down the current results: visible slots are truncated correctly across children when a limit is set, locate maps an index to the right child and local offset while skipping disabled children, and removeChild removes only the first identical node.